Two problems on a camera's settings screens. In the alarm settings, turning on snapshots for blind (cover) detection does not take effect for that camera's channel. Both the record and snapshot masks also end up stored in a form that does not match the hexadecimal strings, such as "0x00000001", that the camera uses. Separately, when the expert settings are reached from live view, they do not reflect the functions the camera reports, so options like low-light mode may not appear even on cameras that support them. Both should work, and reopening the screens should show the saved values.

In `DevAlarmSettingActivity`, the blind-detect save path reads `RecordMask` and `SnapShotMask` with `HandleConfigData.getIntFromHex`, changes the bit for `channelIndex`, and writes the result back with `String.valueOf`. That produces a decimal string, while the device's form is hex, like "0x00000001". The snapshot branch is also wrong in a second way. When `SnapEnable` is true it clears the channel bit with `& ~(1 << channelIndex)` instead of setting it, so ticking the snapshot box removes the channel from the mask.

I will make both branches OR in the channel bit and encode the result with `HandleConfigData.getHexFromInt`, so that reading and writing use the same helper pair. Formatting inline with `String.format` would also work, but a second formatting rule would sit next to the helper that parses these values. I still need to confirm that `getHexFromInt` pads to eight digits with the "0x" prefix, because the test compares exact strings.

The expert screen is the second problem. `MonitorActivity` already requests `Simplify.Encode` when it starts and caches the result in `DeviceManager` from its config callback. It does not request `SystemFunction`. The expert screen probably uses `DeviceManager.getInstance().systemFunction` to decide which rows to show, so when it is opened from live view it has nothing to go on. I will request `SystemFunction` right after `requestSimplifyEncode()` and add a branch in the same callback that parses it with `HandleConfigData.getObj` into a `SystemFunctionBean` and stores it in `DeviceManager`.

The alternative is to have the expert screen fetch the capabilities itself. That would add another round trip, and it would not match how live view already preloads device data for the screens it launches. One edge case is timing: the expert screen may open before the reply arrives. The test handles this by letting the looper go idle before navigating. Another edge case is a camera whose capabilities change. Because the cache is filled once per live-view start, the test tears live view down and builds a new one after changing the stored capabilities.

For tests, one test covers blind detection. It opens Configure_Alarm, enables `blind_image_bEnable`, saves, and checks that `EventHandler` in `Detect.BlindDetect.[0]` has `RecordMask` and `SnapShotMask` both equal to "0x00000001". That pins both the hex encoding and the set-not-clear behaviour for channel 0. It also checks that reopening the screen shows the box enabled. Only the snapshot box is clicked, so the `RecordMask` assertion probably depends on record being enabled already in the fixture, and I should check that.

A second test opens the device in `MonitorActivity` through `MonitorActivitySupport.openDevice` and goes through `title_btn5` into Configure_Expert. It checks that the WDR row is visible, toggles it, saves, checks `WdrConfig` Enable, and re-enters to confirm the value is read back. It then sets `SupportLowLuxMode` in `SystemFunction`, rebuilds live view, and checks the same things for the low-light row and `LowLuxMode` in `Camera.ParamEx.[0]`. A shared helper for getting from live view to the expert screen keeps both halves readable.